SessionAdapter no longer compiles into the app. It directly references EventSubscriptionSync, which is not in the build yet, and its preference helpers depend on opaque internal wrapper types rather than the AndroidX DataStore preferences API the rest of the app is moving to. It also reads a status field on ClientException that no longer matches that class. The class should build again, with preference reads and writes going through a standard DataStore<Preferences>. Existing callers of containsItem, such as the home feed, must keep working unchanged. The 403/404/409 benefit-claim error rule must stay exactly as it is.

Today SessionAdapter is a catch-all class: its single `target` field is cast to whatever a given method needs. containsItem casts it to EventSubscriptionSync and reads `eventStore.state` through `wa_2.t`, returning false when that lookup is null. writePreference wraps a WritePreferenceAction in `g5.h_2` and hands it to `d5.h_2.a`. flowFor builds a `t0_2` from `d5.h_2.b()`, the literal 5 and the key. Because EventSubscriptionSync is not available yet, the whole class fails to compile, and that blocks every unrelated method with it. The `g5`/`d5`/`t0_2` types are unclear wrappers around what is really a preferences store.

For containsItem, I could delete it or stub it. But home.feed calls it, and keeping its behaviour matters. So I move it into the `app.eventsub` package as an extension on SessionAdapter, with the same body and the same null-gives-false contract. It stays next to the class it depends on, SessionAdapter stops importing it, and the feed only needs an extra import of `app.eventsub.containsItem`. That extension still reads `target`, so `target` must stay reachable from outside the class; I should confirm its visibility.

For preferences, I switch the constructor that took a `g5.d_2` to take a `DataStore<Preferences>`. The parameter name `userJourneyEventValueMapper` does not describe a DataStore, but renaming it is out of scope. writePreference then calls `DataStore.edit` with a `Preferences.Key<*>`. flowFor becomes generic and maps `data` to `it[key]`, giving a `Flow<T?>` that emits null for an absent key instead of going through `t0_2`. Passing WritePreferenceAction to `edit` requires an unchecked cast to `suspend (MutablePreferences) -> Unit`. I still need to look at WritePreferenceAction to confirm it actually implements that function shape with the `(key, value, null)` constructor. If it does not, the cast will fail at runtime. Callers of writePreference and flowFor that pass `g5.e_2` keys probably need migrating to `Preferences.Key`, and whatever constructs SessionAdapter with the old mapper needs updating too. The `app.auth.t0_2` import goes away.

In claimBenefit, ClientException now exposes `status` rather than `statusCode`, so I read that. The rule stays the same: only 403, 404 and 409 become BenefitClaimingFailedException, and every other client error is rethrown. Tests should cover several things:
- flowFor emits null for a missing key and the stored value after writePreference, using an in-memory DataStore.
- containsItem returns false when the state lookup is null and true when the list holds the id.
- claimBenefit maps exactly those three codes and rethrows, for example, a 400 unchanged.